The view binding classes for our custom views, including the no-network prompt view, look up their views through a separate `ViewFinder` helper. They also never release those references. Move them onto ButterKnife's own lookup helper. Give them a working unbind that clears the bound fields, so views are not held after teardown.

Right now the `NoNetPromptSetView_ViewBinding` constructor sets `llBG` through `ViewFinder.findViewAsType` and stores the target. The class implements `Unbinder`, but its body never nulls the field or drops the target, so nothing is ever cleared. The sibling bindings (`NetworkSetView`, `HomeHeaderView`, `MonitorPlayView`, `GarneVexActivity`) follow the same pattern, and `HomeHeaderView` already calls a `findRequiredViewAsType` variant. I'll switch every typed lookup to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id, description string and class, so all bindings use one required-lookup path.

I'll add `unbind()` marked `@CallSuper`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets `this.target` to null, and nulls `llBG`. A second `unbind()` call must throw, and it must not silently succeed. Any other binding classes still using `ViewFinder` probably need the same change. A test should check that `llBG` is bound after construction, null after `unbind()`, and that a repeat `unbind()` throws.